The boustepv command's execute method does a lot of work whose results nothing uses. It reads the source's x, y and z coordinates and splits the raw input into a cmdparams map, but the procedure only ever receives the entity. This dead work makes the handler harder to read and probably causes unused-variable warnings. The goal is a lean handler that behaves exactly as it does now.

Right now BoustepvCommand.execute gets the ServerLevel and reads the three position components into locals x, y and z. It takes the source entity and falls back to a Forge fake player when there is none. It then splits ctx.getInput() on whitespace and fills a HashMap. That fill uses an int[] counter starting at -1, so the first token is skipped and later ones are keyed "0", "1" and so on. After all that, it calls BoustepvQuandUneCommandeEstExecuteeProcedure.execute(entity) with nothing but the entity, so the coordinates and cmdparams never leave the method. I'm deleting those locals and the parsing block, and with them the java.util.Arrays and HashMap imports, which become unused. The world lookup has to stay because the fake-player fallback needs it. The null-entity fallback and the return value of 0 don't change.

The one behavioural question is whether the parsing could fail on some input. split and put don't throw in this context, and the position getters are only reads, so dropping them shouldn't change anything. The same pattern sits in InfopvCommand and GiveCommand, so I'm cleaning those up the same way. A test should check that running the command from a player and from the console still calls the procedure with the right entity and returns 0.